The events request error callback still clears the fragment's old `pendingQuery` field and relies on `org.apache.http.HttpStatus` for the 401 check. It needs to match the renamed query field used by the list fragments and stop depending on the Apache HTTP classes, so the module keeps compiling.

Today `update` clears `fragment.pendingQuery`, reads `currentPage` and calls `loadFilteredPage` to reload from local data. `onSpecificError` skips the dialog only when `httpCode` equals `HttpStatus.SC_UNAUTHORIZED`. Across the list fragments the pending-query field is now `activeQuery`; the search and user-events fragments assign it from `restfulManager.addQuery`. So clearing `pendingQuery` no longer refers to the right field, and the guard that blocks new requests would probably never be released. The Apache `HttpStatus` import is a dependency I want gone, and pulling in a different constants class only for one comparison seems unnecessary.

I'll rename the cleared field to `activeQuery`, compare against the literal 401, and drop the import. Behaviour must stay the same: 401 shows no dialog, every other code shows `error_generic`, and `update` clears the query whatever the flags are. A test should pin down that `activeQuery` is null after `update`, and that the dialog appears for codes other than 401 and not for 401.